When someone taps "Connect Android calendars" and refuses the system permission, the app must say so with "Android calendar access was not granted. You can enable it later." and leave the connect option available. Nothing pins this down today, so a regression would go unnoticed.

The test harness in HamStart answers every android.permission request by granting it through the Robolectric shadow and delivering TRUE. A refusal can never happen in tests. The refused-access path in the Android calendars settings, meaning the message and staying disconnected, is probably untested, and it may not even be handled in the app yet. That still needs a look. I give HamStart a static denyNextPermission flag and a "deny" script step that sets it. When the flag is set, the permission branch skips granting, prints "denied", and delivers false. It then clears the flag so that only the next request is refused.

A one-shot flag fits the existing static fields such as createdFile better than a persistent mode, and it lets a script deny once and allow later. The new test in AndroidCalendarsTest sets the flag directly, steps "Connect Android calendars", and asserts two things. The refusal message is found, and the tree is printed if it is missing. The "Connect Android calendars" entry is still present, which shows the calendars stayed off.